Submitting an invoice goes through a presenter whose request chain calls methods with unclear one-letter names (a, b, f). It is hard to read and probably does not resolve against the reactive library. Submission should show loading, hide it when finished, and report success or error.

Right now submitInvoice hands subscriptions.a(...) a chain. In that chain .a takes RxSchedulers.applySchedulers(), .b takes showLoading, .f takes hideLoading, and a second .b takes onSubmitSuccess and onSubmitError. The same name b does two unrelated jobs, so nobody can tell what the chain does by reading it. I work out the intent from the argument shapes. A transformer means compose. A no-argument action given before any result means doOnSubscribe. The later no-argument action means a terminate hook. The two callbacks mean subscribe. For the outer call I use add, so that unsubscribe can cancel the request.

For the hiding step I choose doAfterTerminate over doOnTerminate. That way the loading view goes away after onSubmitSuccess or onSubmitError has run, the same as in InvoicePresenter, SendwordPresenter and HistoryInvoicePresenter, which get the same renaming. A test should check three things. Loading shows once when the request subscribes. It hides after both success and error. The matching callback fires.